When binding a box fails with an error, the binding screen gives no feedback, so the user is left waiting. Also, the delayed rebind after a box is marked for retry can still fire after the user has left the fragment. It should show a bind failure and stop retrying once the screen is gone.

Right now the bind call's BaseSubscriber overrides onFinished (which does nothing) and handles the response, but it does not override onError. So an error from the bind request only reaches the base class and the user never sees showBindError. I'll override onError, call super.onError(e) so the base handling still runs, and then call showBindError only when isAdded(), because the fragment may already be detached when the error arrives.

In the retry branch, after box.setStatus(2), an Observable.timer of 6 seconds is subscribed with no tracking. That subscription outlives the fragment, and onDelayElapsed calls connectAndBind(box) regardless. I'll wrap the timer in addSubscription so it is probably released with the fragment's other subscriptions, and I'll also guard connectAndBind with isAdded() in case it fires during teardown. A test should check that an error shows the bind error while the fragment is attached, and that leaving the screen before the delay prevents a rebind.